The shared price formatter is imported under a different alias in almost every file: PriceUtils, MoneyUtils, MoneyFormatUtils, NumberFormatUtil. Readers can't tell these are one class, and searching for its callers misses some of them. Every call site should refer to the formatter by its real name.

In this recharge adapter, price.PriceFormatter is imported as PriceUtils. bind() calls PriceUtils.format for giftAmount and salePrice, and appends 元 to the sale price. Other adapters, view holders, the recharge dialog and the VIP purchase screen import the same class as PriceUtils, MoneyUtils, MoneyFormatUtils or NumberFormatUtil. Because the alias differs everywhere, a search for PriceFormatter turns up only the import lines, not the format, formatPrice, formatAmount or formatMoney calls themselves.

I'll remove the "as" alias from each import and rewrite each call to use PriceFormatter. The other option would be to settle on one shared alias. That still conceals the real class name, so I'm not doing it. Nothing changes at runtime: the same method on the same object receives the same arguments, and the 元 suffix and the other string concatenations stay as they are. I still need to check each touched file for a local name that clashes with PriceFormatter. No new test is required; the project compiling and the existing price display tests passing is the check.